The transfer screen's error dialog for loading status 3 passes named arguments to MessageDialogFragment using its old, misspelled parameter names (messageTittle and the rest). These need to follow the dialog's new names (title, content, cancelTitle, cancel, sureTitle, sure) so the screen keeps building and showing the error message.

When loadingStatus reports 3, TransferActivity builds a MessageDialogFragment. It passes the commonResult msg and msgsmall as the title and subtitle, no cancel label, an empty cancel callback, "確定" as the confirm label and an empty confirm callback. The call uses named arguments such as messageTittle, messageSubTitle, buttonCancelLabel, onCancelButtonClick, buttonSureLabel and onSureButtonClick. Because the dialog's parameters are being renamed, each of those names has to change to match. I keep the argument values and their order exactly as they are.

I could switch this call to positional arguments, as HistoryDetailActivity does. I keep named arguments because they make it clear which string is the title and which callback is which. Positional callers probably need no edit, but other callers that use named arguments still need a look. The `!!` on loadingStatus.value and commonResult stays as it is. A check should confirm the dialog still shows msg as the title and msgsmall as the content, with only the "確定" button.